Nothing checks what happens to an H5 app's previous version when a new one is released. The old folder should survive the run that installs the update and be deleted on the run after that, while the new version stays installed and usable. Without a test, a regression here could leave stale folders behind or delete files still being served.

The existing test in this class covers one flow: the manager writes an end.task marker and serves the installed page through findH5AppUrl. Nothing covers replacing an installed version. The cleanup appears to be two-phase. When a run finds a newer release, it probably installs the new folder and only queues the old one, perhaps because a page from it might still be open, and a later run does the deletion. No production code needs to change for this; I am adding a test that pins the behaviour down, plus a static import of assertFalse.

To make it deterministic I call run() on the test's thread instead of going through runAsyn. The cast of the getInstance() result to Runnable suggests the manager is itself the posted work, though I should confirm that before relying on it. The first run installs the initial version, and I record its folder with findWebAppPath. Then I publish v2 with FoundationRoutes.putH5Page and run again. After that run, findWebApp must report the version from FoundationRoutes.H5_APPS and the old folder must still exist. After a third run the old folder must be gone, and the current path must still contain index.html. That last check catches a cleanup that deletes the wrong directory, or one that deletes the new version along with the old.